A widget tied to an activity whose kind is outside 1 to 3 (or is null) gets a check view built for it. That view is then never refreshed, so it stays blank or stale. Such activities should be refreshed like check widgets, so every built widget shows current data.

Right now refreshData checks the same conditions in the same order as buildView. A type of 4 goes to refreshProgressData, then the count branch, then a kind of 1 goes to refreshTimerData. refreshCheckData is called only when kind is exactly 2. buildView falls back to a check view for any other kind, so a null kind or one outside 1 to 3 builds a check view that refreshData skips. The widget is drawn once and never updated. I could add more explicit kind comparisons, but the build side already treats "everything else" as a check view. The cleanest fix is to make the last branch a plain else, so the two sides line up by construction and the cast inside refreshCheckData fits the view that was actually built. I also need to update the comment above the chain.

A test should cover an activity with a null kind, and one with a kind outside 1 to 3 and no type 4. Each should build a check view and call refreshCheckData without a cast failure. It should also check that progress, count and timer activities still reach their own refresh methods.